The login controller's admin check always answers no, because the login was assumed not to report admin status. Any flow that depends on knowing whether the signed-in user is an administrator therefore behaves as if they never are. It should reflect what the NAS login actually reports.

Today isAdminUser() returns false unconditionally. Its comment says this app's login does not report admin status. But the controller already keeps the system login object through setQdkSystem in mQdkSystem. When that object is a QtsHttpSystem, it carries the admin flag from the NAS, readable through getIsAdmin(). So the answer is available, and the hard-coded false is simply wrong for admins.

I'll check that mQdkSystem is a QtsHttpSystem and compare getIsAdmin() to "1". I'm using "1".equals so that a null or missing value still yields false rather than throwing. If setQdkSystem was never called, or holds another system type, the result stays false, matching today's behaviour. I'll update the comment, and callers of isAdminUser probably need a look, since they have only ever seen false. Tests should cover three cases: "1" gives true, "0" or null gives false, and no system or a non-QTS system gives false.